Every adapter that fills list rows still casts the result of the view holder's getChildView, as in (TextView) or (ImageButton), even though the call could return the right type on its own. This repeats across the cart popup and many other screens. It adds noise and will make tidying the holders later harder. The wanted outcome is to drop these casts everywhere while every row renders and behaves as it does now.

In CartPopupLayout's SetChildViewData, each child view is fetched with mViewHolder.getChildView(id) and then cast by hand: TextView for the goods name, price and count, and ImageButton for the minus and add buttons. The casts only exist because the lookup is typed as a plain View. Once getChildView is a generic method that infers its return type from the assignment target, the casts become redundant. That change to getChildView, and to GeneralRecyclerViewHolder's lookup, probably lives in the holder classes, which I still need to check. I am removing the casts here and at the other call sites rather than keeping them. Keeping them would compile, but leaving half the code base with casts defeats the point of the change.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, where the cast used to fail. The text shown, "￥" plus getDiscount() for the price and String.valueOf(getCount()) for the count, is untouched, and so are the click listeners. A call site that uses the result without assigning it would need an explicit type witness, so I need to grep the other call sites for that. A test should bind a Product row and check that the name, price, count and button clicks still work.